The FLV handler decides what to do by comparing raw numeric literals (100–105, 8000, 1388) that must silently match the player's private message, timeout and buffer constants. Changing one side without the other breaks connect, read and reconnect handling. The handler should rely on the player's own values, so the two cannot drift apart.

Today TXFlvPlayer declares MSG_CONNECT through MSG_RESUME, TIMEOUT_MS, BUFFER_SIZE and MAX_FRAME_SIZE as private final ints. FlvHandler cannot see private fields, so it hardcodes copies: it dispatches on 100 and 101, posts 102 and 103, sets both timeouts to 8000 and allocates a 1388-byte buffer. A class comment tells maintainers to change both places together. That is a coupling that works only by convention. Moving the handler into the player, or passing the values in through its constructor, would also work. Widening these fields to package-private is smaller, though. FlvHandler already reaches into other player fields such as connection, buffer and flvHandler, so reading the constants is consistent with that.

Only these constants need widening. retryLimit and the others can stay private. Once the handler reads player.MSG_* and the other values, the "change both together" comment becomes obsolete and should go. I still need to check the branches further down the handler, and any other place that posts messages, for leftover literals such as 104 and 105. A test should send each MSG_* code to the handler and check that the right branch runs. It should also check that the connection gets TIMEOUT_MS and that the buffer has BUFFER_SIZE length.